The proactive filter chip still draws its title by calling the `TextKt.Text` helper from an oddly named `unnamed` package. Nearby composables are moving onto the shared wrappers in `ComposeJvm`. This chip should draw its title through that same shared text entry point, so filter labels render with the same body typography as the rest of the UI.

At present, the static item composable lays out its row with an icon chosen through a `when`, then an 8 dp spacer, then the filter title. It passes the title to `TextKt.Text` along with the long positional argument list: all defaults except the body style from `LocalProviders` typography, then the composer, zero change masks, and the 65534 default mask. The `unnamed.TextKt` import is unclear in origin and sits outside the shared helpers. Related composables are switching their text and icon calls to `ComposeJvm` wrappers, such as `Text__4IGK_g` and `Icon_ww6aTOc`.

My approach is to swap the call target for `ComposeJvm.Text__4IGK_g` and keep every argument as it is, including the style, composer and masks. That should leave layout and default handling unchanged. The `ComposeJvm` import is probably already present, because `width_3ABfNKs` and `Dp_constructor_impl` come from it, so all I need to do is drop the `unnamed.TextKt` import. A rendering or screenshot test should check that the filter title still shows in body typography after the spacer.